The setup-wizard requests use SmapiReportingController methods whose names mislead. Attaching a key/value pair to the reporting listener is called "buildEvent". Sending the accumulated event is called "universalLoginSuccessEvent", even on a failed parse or a missing response. Readers can't tell what gets reported when. The calls should read as what they do: add a payload field, then send the event.

Today FlagSetRequest.parse first records "result_code" as "1" on this.listener through buildEvent. It then decrypts responseBytes with AesCipher. When the stream is null it fires universalLoginSuccessEvent straight away. Otherwise it parses, and fires that same call in both the catch path and the normal path before checking the root type and result code. So a "login success" call runs on every outcome, and the name lies about the behaviour. I'm renaming at the controller level to addPayload and sendEvent rather than wrapping the old names, so every caller shows the real intent.

The other setup-wizard requests use the same pattern and have to move with it: SetupWizardStartStatusRequest, CopyTextsRequest and IngredientsRequest, and probably others that I still need to grep for. The call order and arguments stay the same, so reported payloads and timing shouldn't change. A test should assert that exactly one event is sent per parse in each of the three paths (null stream, exception, success), carrying result_code "1" unless a listener replaced it.